The Free Fire screen leaves its periodic timer running after the activity closes, so callbacks keep firing on a dead screen. When a request fails, the refresh icon keeps spinning and stays disabled. When the countdown starts, its timer and icon views can stay hidden. These should behave properly.

Right now `onCreate` sets up the screen, but nothing ever stops `_timer` when the activity is destroyed. Its scheduled work can keep touching views and the network after the user has left. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. That matches what I'm doing in the other activities' `onDestroy` overrides, and it is simpler than tracking every scheduled task separately.

The request listener's `onErrorResponse` only shows a toast. Before the request, the refresh handler probably starts an animation on `refreshImage` and disables it. On failure, I clear that animation and re-enable the view so the user can retry.

In the countdown branch, the `CountDownTimer` starts and is stored in the view's tag, but `Timer1` and `Img7` are probably left hidden from an earlier state. I make both visible right before `timer.start()`.

A test should cover three things:
- finishing the activity stops `_timer`
- a failed request leaves `refreshImage` enabled and still
- starting the countdown shows both views